The schedule screen has two problems. After rotation or any other recreation, the tab strip jumps back to the "All" tab even when the registration list is still the content on screen, so the tabs and the list no longer match. Also, sessions that the backend has dropped for the current event stay in the locally stored agenda and keep appearing. The screen should keep its tab, and the stored agenda should match the backend.

In `onViewCreated` the fragment adds the "All" and registration tabs and then attaches the listener. Nothing looks at the restored child fragment in `R.id.scheduleContainer`, so after recreation tab 0 is selected by default even if the child fragment manager has restored an `AgendaListFragment`. That class is probably what the registration tab shows. I check `savedInstanceState` and the type of the restored child, and select tab 1 before adding the listener. Doing it before the listener means the selection does not fire `onTabSelected` and swap in a fresh fragment over the restored one.

On a successful response the sync callback only calls `insertOrUpdate` for each returned `Agenda`, so deleted sessions are never removed. Inside the same transaction I build a `RealmQuery` for this event's `eventId` and `organiserId` and add a `notEqualTo("id", ...)` for each returned agenda. After the loop I delete what remains. Collecting the ids and using an `in` clause with `not()` would also work. Chaining fits the loop that already exists and needs no id array of a specific type.

One edge case matters: if the backend returns no sessions, the query has no id conditions and deletes every stored session for the event. That is correct. I also close the realm after the commit so the instance is not left open. Tests should check that stale rows for this event are removed and that rows for other events remain. They should also check that the registration tab stays selected after rotation.